The 3D depth calculations in LineBarPlot carry redundant local variables. In one place, adjX and adjY only copy offsetX and offsetY and are then cast to double. In another, four adjusted depth values (adjX1, adjY1, adjX2, adjY2) are always computed from the same inputs and so always hold the same two numbers. This makes the drawing code harder to read and to reason about. Clean it up so each quantity is held once, with rendering output unchanged. Similar naming cleanup is happening in the pie chart view's marker-dot code.

In the bar-offset code, offsetX and offsetY are set to depth.x and depth.y when is3D holds, and to 0 otherwise. adjX and adjY are straight copies of them, used only to compute dxOffset and dyOffset after a (double) cast. The cast adds nothing: the left operand (1.0 - barWidth) is already a double, so the int operand is widened anyway. I can use offsetX and offsetY directly and drop both copies and the casts without changing the arithmetic.

In the area-between-series code, adjX1 and adjX2 both start at depth.x, and adjY1 and adjY2 both start at depth.y. When chart.getDepthLayout() == 0, each is replaced by the same Math.round of depth divided by seriesCount. The "1" and "2" variants can never differ, so I merge them into one adjX and one adjY. The per-series difference comes only from chart.getDepthRatio(series1) versus getDepthRatio(series2), and that stays in the four seriesNOffset lines. Rounding and the int truncation of each product are untouched, so pixel positions should come out the same.

The removed names are declared locally, so I only need to check that nothing later in these methods still uses adjX1, adjY2 and the rest. The bar method's adjX/adjY are gone before the area method declares its own adjX/adjY, and they are in different methods, so there is no clash. A test should render a 3D line/bar chart both with depth layout 0 and with another layout, with two series of different depth ratios. It should confirm that the bar offsets and the fill polygon match earlier output. The pie dot renaming elsewhere is separate and likewise keeps behaviour as it was.